The onboarding screen subscribes to sync status updates and never unsubscribes. Once its view is torn down, for example when the user moves on or the fragment is recreated, later status emissions still reach the fragment and touch views that no longer exist. This leaks the fragment and can crash. The subscription needs to end when the fragment's view goes away, as other screens are being fixed to do.

In OnboardingFragment the view setup calls SyncManager.observeStatus().subscribe with an Action1 that forwards to onSyncStatus. The returned Subscription is dropped, so nothing ever releases it. onSyncStatus probably ends up in showSetupComplete, which calls findViewById on rootView. After the view is destroyed, an emission would act on a stale view and keep the fragment reachable through the anonymous Action1. The fix is to keep the Subscription in a field and unsubscribe it in onDestroyView. That matches how FeedbackDialog, PortalFragment, UnitOverviewFragment and LectureFragment are moving their cleanup to the view lifecycle. I use onDestroyView rather than onDestroy because the subscription is made during view creation and exists only to update that view.

The subscribe happens inside a branch of the view setup, so the field may still be null when onDestroyView runs, and I need a null check there. If the view is recreated, the field is overwritten by the new subscription, and the old one has already been released in the previous onDestroyView. A test should destroy the view, then emit a status change and check that onSyncStatus is not called. It should also check that destroying a view that never subscribed does not throw.